The chat actions test covers answering a private album request from inside a chat, but it never checks the other kind of request a user can answer there: an invite to a companion event such as a meetup. A regression in the accept button on an invite card, or in how the card redraws after an answer, would go unnoticed. The test should also cover a friend inviting the user to one of their events, the user accepting from the chat, and the card then showing that they are attending. Any state this leaves behind must be cleaned up afterwards.

The test that answers requests in chat currently logs in as Bob (1002), has him ask for Alice's private album, switches back to Alice's token, and tags the resulting type 8 message with a "test" marker so the finally block can remove it. It then opens the chat with Bob, finds the request row, taps msgAcceptRequest, and checks that the access map grants 1002 access to 1001's album. The documentation comment for job 60 speaks only of the album request, and event invites answered in chat are not exercised anywhere.

I'll add to the same test instead of writing a new one, because the setup is the same: a Bob-originated message that Alice answers in the same chat. While still using Bob's token I call companionInvite for meetup c1 with 1001 as invitee. The invite lands as a type 48 message, and I mark it with the same "test" tag, so the existing removeAll also cleans it up. In the chat I find the row whose ConversationProviderMultiAdapter.typeOf equals MESSAGE_TYPE_INVITE_COMPANION, tap ll_accept_invite, let the looper idle, and re-fetch the row before reading tv_attend. The row has to be re-fetched because the adapter probably rebinds it after the answer, so the old view reference could be stale. The assertion pins the visible result, the text "Attending", rather than only a store call, because the user-facing outcome is what I want to guard.

Cleanup is the delicate part, because the fake store keeps this state across tests. Sending the invite probably records a Triple of companion, inviter and invitee in the "companionInvites" bag, so I remove Triple("c1", "1002", "1001"). Accepting probably adds 1001 to c1's attendees set in the "companions" bag, so I subtract it there. That needs an unchecked cast, which I suppress locally. I should check that these bag names and shapes match how the fake server actually stores them.

Last, I'll broaden the class comment so job 60 covers both an album request and an event invite answered.